On a device set to a Turkish locale, the User-Agent header can pick up a non-ASCII character. A maker name that starts with "i" gets capitalized as a dotted capital I. Headers must stay ASCII so that requests still reach the server, whatever locale the device uses.

UserAgentInterceptor's Companion has a capitalize helper. It returns null or empty input unchanged, and otherwise upper-cases only the first character with Locale.getDefault(). Under tr-TR, a lowercase "i" maps to "İ", which is outside ASCII. So a manufacturer such as "infinix" yields a header value the HTTP client probably rejects, and the request never goes out. The rest of the string is untouched, so only that first character matters. I'm pinning the case mapping to Locale.ENGLISH and not Locale.ROOT. Both keep "i" → "I", and ENGLISH states the ASCII intent clearly. I'm also updating the comment to explain why the device locale must not be used.

Other places that build header text with locale-sensitive case calls probably deserve a look too. The test sets the default locale to tr-TR and the manufacturer to "infinix", then rebuilds the client through StandIn. It asserts that getStation still returns "Relais Erdre", and afterwards it restores the locale and rebuilds the client again.